A new user opening the app is taken straight into the main screen without first being asked to accept the user agreement and the privacy policy. Withdrawing consent in the privacy settings screen also has no effect on the next launch. The app should ask for consent at launch until the user gives it. Refusing should ask whether to leave, with the option to go back and reconsider. Once the user agrees, later launches should go straight to the main screen. After consent is withdrawn, the app should ask again. This matters because the app must not be used before the user has agreed.

Today the launcher probably leads directly to MainActivity. The start command's test launches MainActivity by class and screenshots it, which suggests nothing sits in front of it. PrivacyActivity already has a privacy switch whose confirm withdraws consent and ends the process, and the agreement flag AppConstants.isAgreeKey already exists in PreferenceUtils. What is missing is a launcher that reads that flag. If consent is not stored, it should show a non-cancelable consent dialog with links to the two documents. On refusal it should show a second dialog whose cancel returns to the consent dialog and whose confirm finishes. On agreement it should store the flag, start MainActivity and finish.

I could put the check inside MainActivity itself, but a separate launcher activity keeps the main screen free of consent logic, and it can finish itself once it has handed over. That means the manifest's launcher entry has to point at the new activity, which still needs a look. The start command also has to change: it should launch through the package manager's launch intent, save the consent dialog, agree through its positive button, and then launch the MainActivity intent that was started.

The test in MainActivityTest should exercise the real entry point. It should build the activity from getLaunchIntentForPackage, so a missing launcher entry fails it. The first run walks the full path: refuse, go back from the refusal dialog, then agree. After each step it checks that the latest MaterialDialog is showing and contains the expected title string. After agreeing it checks that MainActivity was the next started activity and that the launcher is finishing. A second start must go straight to MainActivity with no dialog. Then I withdraw consent the way a user would, by clicking switch_privacy in PrivacyActivity and confirming.

That confirm ends the process, which would take the test JVM down with it. I install a SecurityManager that allows everything except exit, catch the resulting SecurityException, and always reset it in a finally block. A third start must then show the consent dialog again and must not start MainActivity. One edge case is that nextStartedActivity consumes the intent queue, so each check only sees what the latest start did. Another is that the consent dialog cannot be dismissed by cancelling, so the only ways out are its buttons.